The protobuf message classes, including Error, mark their fields for XMPP mapping with an annotation named `i_2` from package `f.w.a`. The name says nothing about its purpose. These classes should use a clearly named XMPP tag annotation under the `com.squareup.wire` package, so the mapping is readable and consistent across all message types.

Right now Error imports `f.w.a.i_2` and puts `@i_2` on `code`, `value` and `default_type`. Each use gives a tag number and an xmpp path: "code#ATTRIBUTE", "#VALUE" and "type#ATTRIBUTE". The Wire imports in this file already come from `com.squareup.wire` and `com.squareup.wire.internal`. The odd-looking name and package stand out next to them. The plan is to point every message class at a properly named `com.squareup.wire.XmppTag` that takes the same `tag` and `xmpp` elements. I am not adding a wrapper or alias, because that would leave two names for one thing.

In this file only the import and the three annotations change. Tag numbers and xmpp strings stay exactly the same, so the XMPP mapping should not change. Some sibling classes also import `ProtoReader` and `ProtoWriter` from `f.w.a` and `Internal` from `f.w.a.j`, and those move too. Whatever code reads the annotation by reflection probably needs a look so it looks up the new type. A test should round-trip an Error through the XMPP mapping and check that code, value and type land in the same places as before.